On the Folia-style tick path, the Reaper's Scythe a player is holding does not carry its expected Fire Aspect II enchantment, so it behaves differently there than on the normal server. The Folia test should confirm the scythe in slot 0 has Fire Aspect at level 2.

FoliaTest already gives the player the scythe, scarlet and mazeheart, equips slot 1 to the head, and ticks twice. It then checks the action bar, max health of 100, and the scythe's display name. Nothing checks the scythe's enchantments. In FoliaTickRuntime.playerTick, the per-player work starts with the mace bookkeeping, and no wing/speed logic runs first. Probably the logic that grants the scythe's Fire Aspect (and related wing/speed effects) only runs from the regular tick path. I plan to call WingSpeedRuntime.apply(plugin, player) at the top of playerTick rather than copy that logic inline. That keeps a single implementation shared by both runtimes.

I still need to check that WingSpeedRuntime.apply accepts a player passed in as a plain Object, and that it is safe to call on every tick. In the test, I'm adding an assertion that getItem(0) has a Fire Aspect level of exactly 2 after the two ticks. It sits next to the existing display-name check, so it fails if the Folia path skips the apply step.